The handler that reacts to the microphone permission result is written against unclear short type and method names instead of the public APIs of the libraries it uses: the Rx consumer, the permission result, the AppCompat dialog builder and the logger. That makes it hard to read, review or safely change. I want it expressed in those libraries' real, documented API, with behaviour unchanged. Granted should still start recording. Permanently denied should still offer to open settings. Anything else should still show the snackbar. The same cleanup is going on in neighbouring classes.

Today RecordingStartConsumer implements an interface named r.b.d0.e through a method b(Object). It casts the argument to q.n.a.b and reads its state as q.n.a.b.a, then switches on GRANTED, DENIED_NOT_SHOWN and a default case. It gets its context from fragment.G0() and builds the settings dialog with p.b.k.k.a. Errors from prepare() are logged through z.a.a.d.a, and the fallback calls a static DataFragment.showRecordingRequiredSnackbar(fragment). Going by the shapes, these are RxJava's Consumer.accept, RxPermission's Permission.state(), Fragment.requireContext(), AppCompat's AlertDialog.Builder and Timber.e. I want the code to say so directly.

The risky part is the dialog builder, because its short names are overloaded. I have to map each call by its arguments, not its name. a(int) alone sets the message, and a(int, listener) with null is the cancel button, so that is the negative button. b(int, listener) carrying the settings listener is the positive button, and the bare b() shows the dialog. Getting one of these wrong would silently swap the buttons or drop the message. The settings listener itself only needs to open the app's details page from the context it is given.

Some neighbours have to line up. DataFragment needs showRecordingRequiredSnackbar as an instance method, and I still need to check whether that method already exists or has to be moved from its static form. requireContext comes from the Fragment base class, so that call should just resolve. Declaring accept as throwing IOException is allowed, since Consumer.accept declares Exception. The class stays raw-typed with an unused T, which I leave alone. The s.r.c.h.a null-check call is unclear, but it does not block this work, so I leave it for a later pass. The other classes in the sweep follow the same idea: NavArgs, DefaultConstructorMarker, ScrollView.fullScroll.

A test should pin the three outcomes. A GRANTED result with no existing mediaRecorder stops playback and creates a recorder, and a second GRANTED does nothing once one exists. DENIED_NOT_SHOWN shows a dialog with general_recording_audio_settings as its message, general_open_settings as the positive button and general_cancel as the negative button. Any other state shows the recording-required snackbar. A failing prepare() should still log and turn keep-screen-on off.